The intent helper looks up its strings through a hand-maintained AppResources holder in com.core.resources: the chooser title, the no-app toast, the feedback email address, the app name and the feedback subject format. The rest of the codebase is moving off these per-module holders and onto the standard generated R class. This file should follow, so that resources are referenced in one consistent way and the extra indirection can eventually go away. Behaviour must stay the same.

Right now IntentHelper imports com.core.resources.AppResources and reaches every string through AppResources.StringResources. That covers choose_external_application for the chooser title in the canHandleIntent branch, no_application_to_handle_intent_error in showNoAppToast, amplify_feedback_email_address for the mailto URI, and app_name plus menu_send_feedback in feedbackSubject. Nothing is broken in the logic. The problem is the parallel naming scheme: other fragments in the project are being switched from AppResources.* to R.string, R.anim, R.color, R.id and so on, and this helper should not be left on the old holder.

The simplest approach is to swap the import for com.core.resources.R and rewrite each reference to R.string.<same name>. I am not keeping AppResources as an alias or wrapper, because the point is to stop routing through it. I also want to avoid mixing the two styles in one file. I am relying on the resource names matching exactly under R.string, which is probably true since the other migrated files keep their names. Before AppResources can be deleted, the remaining users of StringResources across the project still need a look.

None of the calls change. getText, getString with and without a format argument, and Toast.makeText with a resource id all keep taking the same int ids. There is little to test beyond compiling. A light check would confirm that the feedback intent still carries the configured email address and the formatted subject, and that the no-app toast still shows the expected text.